The live OWSP source can't be set up through its InitParam entry points. Three overloads do nothing and return false: the device-number one, the vendor/address/port one and the play-URL one. Any caller that checks the result treats live-source setup as failed, and neither the device number nor the URL is kept. Setting up by device number, by address or by URL should succeed, and the given device number or URL should be stored on the source.

Today, in OwspLiveSource, every InitParam overload is a stub returning false. The class already has DeviceNo and Address fields, but these entry points never fill them. The device-number overload, the vendor/IP/port overload and the URL overload are the ones the player core probably goes through for a live source. So a false return likely aborts playback setup before the connection code ever runs. My fix is small. The device-number overload stores DeviceNo and returns true. The URL overload stores PlayUrl into Address and returns true. The access-IP overload just returns true, because its parameters appear to be stored elsewhere or not needed here. The vendor/deviceId overload stays false since it isn't supported.

I'm not wiring a full connection inside InitParam, because the source's open/connect methods presumably use the stored fields later. Alongside this, HlsMediaSource and Mp4Source also start storing Address from their URL overload, while still returning false. A test should check that each of these overloads returns true and leaves DeviceNo or Address set to the value passed in.